Tests that share the tap helper are flaky. A tap on a view whose click handler is a ButterKnife-bound listener is sometimes silently ignored. This happens when an earlier test ended before ButterKnife's guard re-opened. Every tap from the helper should reliably reach the view's handler, whatever earlier tests left behind. Work queued by the click should also have run before the test goes on to assert.

Right now tap only sleeps just over the screens' own one-second double-tap guard and then calls performClick. That gets past the app's time-based guards. ButterKnife's DebouncingOnClickListener works differently. It keeps a static enabled flag, turns it off on a click, and turns it back on with a runnable posted to the main looper. Under Robolectric the main looper does not run on its own. If a test ends with that runnable still queued, the looper is dropped and the runnable never runs. The static flag then stays false into later tests, and every ButterKnife click is swallowed. Sleeping longer can't fix that. So I idle the main looper first to drain anything queued in this test. Then I force the flag to true by reflection, because the stale state can come from a test whose queue is already gone.

Reflection on a private static field is brittle if ButterKnife renames it. A rename would fail loudly with NoSuchFieldException, which is fine. After performClick I idle again, so posted work and the guard's own re-open run before any assertions. A test should do two ButterKnife-handled taps on one screen, ideally across test classes, and check that both take effect.